The helper that lists the days between a start and an end date always adds one extra date after its loop. When a range covers whole days, such as Jan 1 00:00 to Jan 3 23:59, the list ends with a day that lies past the end. Day-based views and queries then include a day the user never asked for. The list should stop at the last day the range actually touches.

The method walks a Calendar forward one day at a time, adding each date to the list. After the loop it appends cal.getTime() no matter what. The current comment says this is on purpose: one date is always appended so the list is never empty, and Jan 1 10:00 to Jan 3 09:00 gives Jan 1, Jan 2 and Jan 3 10:00, the last one past end. The same unconditional append also adds an extra day when the end falls late in its day. For Jan 1 00:00 to Jan 3 23:59 the loop probably already reaches Jan 3, so the appended date is Jan 4, which is outside the range.

Dropping the append outright would lose Jan 3 in the first example, and it would leave an empty list when start is after end. So I keep the append only when the next date's day starts at or before end. I check this by truncating the date to midnight and testing that it is not after end. I also append whenever the list is still empty, so a start after end still returns only start. I need to confirm the day-truncation helper gives local midnight in the same timezone the Calendar uses. Tests should cover all three cases: the partial-day range, the whole-day range ending at 23:59, and start after end. Callers that worked around the extra day may also need a look.